The DownloadCsvQuery device mapper still takes a reader of the unclear type `s3.l_2`. The query and the other cart mappers now use Apollo's API types. This mapper should accept Apollo's `ResponseReader` so it fits the same response-parsing path as the rest.

Today `DeviceQueryMapper` in app.cart.graphql is an internal object implementing `Function1<s3.l_2, DownloadCsvQuery.DeviceQuery>`. Inside `reader.run` it takes `DownloadCsvQuery.DeviceQuery.FIELDS`, requires the typename through `!!`, and leaves an absent error as null rather than `UNKNOWN__`. `DownloadCsvQuery` is moving to Apollo's `Query`, `Operation.Variables` and `ResponseField`. `CartItemMapper`, `CartEntryMapper` and `DeleteCartItemResultReader` are moving to `ResponseReader` with `readString`, `readObject` and friends. That leaves this mapper's input type out of line with what the parsing path hands it.

I'll import `ResponseReader` and use it for the type parameter and the `invoke` argument. I prefer that to an adapter between the two reader types, which would keep the unclear name alive. The calls inside the `run` block, such as `c(fields[0])`, must still resolve against `ResponseReader`. I need to check the rest of the body and probably rename them the way the sibling mappers did. A test should pin two things: a missing typename throws, and a response without an error yields a null error.